The logging calls in ArchiveConfig's archive helpers cast their string messages to Object before passing them to DebugLog.log. The casts are noise, make the messages harder to read, and probably route to a generic overload. Messages should be logged as plain strings.

Right now getLocalZipFileSize logs "archive getLocalZipFileSize file == null" through DebugLog.log with an explicit (Object) cast. The same method also logs the same text through Logger.error without any cast. getArchivePathForSdk wraps a concatenated string in an (Object) cast as well. Both arguments are already Strings, so the casts add nothing except forcing overload resolution toward an Object parameter. That suggests DebugLog.log either has a String overload or only ever took Object. In either case, passing the String directly is clearer. If a String overload exists, it is the better fit.

I'm only dropping the casts. The messages, the null-file branch, and the check on DebugLog.enabled and archivePath stay exactly as they are. I still need to check which DebugLog.log overloads exist, so that the direct call compiles and doesn't become ambiguous. There is no behavioural change to test. At most, a check could confirm that the logged text is unchanged.